The delete-confirmation handlers use raw magic values in several places: API levels 18 and 19 as bare integers, intent actions as literal strings, and 0 for the toast duration, with a comment explaining what 0 means. This makes the code hard to read and easy to get wrong. Replace these with the Android SDK's named constants, keeping behaviour the same, so the intent of each check and call is clear.

In DeleteStickerClick, after the pending file is deleted, the code sends one of two media broadcasts depending on the API level. The checks are written as SDK_INT > 18 and SDK_INT < 19. The actions are literal strings, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The toast passes 0 and relies on a comment to say that this is LENGTH_SHORT. Nothing is broken, but every reader has to decode these values by hand. The same pattern shows up in the sibling delete listeners, the save tasks and the rate-app listeners, so I'm cleaning them up together so the project reads consistently.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and KITKAT for 19. I'll keep the comparison operators exactly as they are, so the split still falls at API 19: newer releases scan the single file, and older ones get the whole-storage mount broadcast. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED resolve to the same strings, and Toast.LENGTH_SHORT is 0, so behaviour is unchanged. The "0 is Toast.LENGTH_SHORT" comment becomes redundant and can go.

I'm not restructuring the two ifs into an if/else. That would be a separate behavioural decision, and this pass is meant to change readability only. A test, where there is one, should check that the correct broadcast action fires on each side of API 19 and that the short-duration toast appears after a successful delete.